The share/send activity starts its sub-activities with bare numeric request codes: 3 for login, 6 for the album picker and 79 for the generic file chooser. It then matches those same literals in onActivityResult. Nothing ties the numbers to their meaning, so a reader has to rely on a comment to know what each case is for. A future edit could also mistype a code or clash with a code used elsewhere. The request codes should come from the app's shared request-code definitions so their purpose is readable and consistent with the rest of the app.

Right now this activity launches three things for a result. sendLogin starts LoginActivity with code 3. The CREATE_THIRD_PARTY branch opens an ACTION_GET_CONTENT chooser for any type with code 79. The CREATE_MULTI_IMAGE branch starts AlbumListActivity with code 6. onActivityResult switches on the same three literals. Case 3 sets mNeedHandleIntent when the result is OK so onResume handles the intent later. Case 6 reads the "com.youdao.note.key.ImageList" extra. Case 79 takes data.getData() as the file Uri. There is even a comment explaining which number means what, which is the clearest sign the literals are a readability problem.

Rather than adding private constants in this class, I'll use the project's existing ActivityConsts.REQUEST_CODE holder. Its entries LOGIN, PICKPHOTO and REQ_UPLOAD_FROM_THIRD_PARTY already match these three roles. That keeps request codes defined in one place for the whole app. It also avoids a second set of names that could drift from the first.

The main thing to watch is that the values stay compatible with the switch. Those fields need to be compile-time int constants (static final, initialized with literals) or the case labels won't compile. I still need to confirm their actual values. If they differ from 3, 6 and 79, behavior stays correct as long as every start and every case uses the constant. But I should check that no other code in this activity, or a fragment hosted by it, still sends or expects the old raw numbers. The three values must also be distinct from each other, or the switch will fail to compile with duplicate labels. The explanatory comment next to the file chooser call should be reworded to name the constants instead of the numbers. The body of each case stays the same.

For testing, I'd pin down routing. A login result with RESULT_OK should set mNeedHandleIntent. A result from the album picker carrying an image list should reach the image handling path. A result from the file chooser with a Uri should reach the upload path. Each should be exercised by starting the flow through the real launch code, so the codes used to start and to match are confirmed to agree.